When the device sync step in BgDeviceActivity fails, the failure is sometimes not logged. A null device name, or an exception with no message, can make the logging itself throw. Logging should tolerate null values so the real outcome stays visible and diagnosable.

In this step I log the synced name with Log.i("deviceName", value.getValue().name). In the catch block I log e.getMessage(). Android's Log.i rejects a null message and throws. A device coming back from the server without a name would therefore turn a good sync into a failure. The logging call would also run after DataMgr.deviceName and DBUtils.syncDeviceFromServer have already done their work. In the catch block, an exception with a null message would throw a second exception from inside the handler. That one escapes before return false is reached, which hides the original cause.

Wrapping both arguments in String.valueOf is the smallest fix. A null comes out as the text "null" and everything else is unchanged. Adding a null check or a default name would change behaviour, and here I only want logging that cannot fail. A test should run this step with a null name and then with an exception whose message is null. It should check that the name case goes on to the DBUtils reload calls and the exception case returns false.